MonReportHelper has some small readability problems. The syndicated-loan repayment query stores its result in a variable named slLoandDs, which is misspelled and suggests it holds loans rather than repayments. Several places assign a value to a local variable only to return it or pass it along on the next line. The cleanup should make the repayment-related code read clearly for whoever next has to maintain the monthly report. Behaviour must stay exactly the same.

In the syndicated-loan branch of the repayment query, the DataSet from cfm_repaymentbill ("getRepaymentDs_sl") goes into slLoandDs. It is then either unioned onto repaymentDs or taken as repaymentDs when that is still null. The name is misspelled and misleading, because the rows are repayment lines: repaydate, repayamt and creditorid per loan. I'll rename it slRepaymentDs. It is a local used only in that union expression, so nothing else needs to change.

Three other spots have redundant temporaries. In the exchange-rate dataset builder, an Object[] named obj is built only to be passed to dsBuilder.append. At the end of the repayment query and in queryBondRepayInfo, the grouped result is assigned back to repaymentDs or bondRepaymentDs and then returned on the next line. I'll pass the array inline and return the groupBy(...).sum("repayamount").finish() chain directly. The arguments stay the same: grouping keys loanbillid and creditorid, and the repayamount sum. The value order stays fromCurrency, toCurrency, rate, which matches the row meta comment.

I'm leaving the existing comments alone since they still describe the logic, and I'm not restructuring the null-check union. The behaviour has to stay identical, so any test should check the outputs. Repayment totals must still be summed per loan and per creditor, so each syndicate member keeps its own total. Bond buyback totals must still be grouped by bill and creditor. The exchange-rate rows must keep their column order. Running the existing report against the same data should give the same result as before.